The photo AR object's tests leave some behaviour unchecked. When the frame image for a photo cannot be fetched, the user should still see the "no image" placeholder, and touching or dragging it must not crash or hide it. Pressing the shutter should show the flash at once, before the focus finishes. A second photo taken later in the same session, after an earlier flash has ended, should work like the first and let the user leave photo mode. Each of these needs a test so that a regression shows up before users hit it.

Today takePhoto clicks shutter_btn and then checks that save_btn stays GONE while the focus runs. Nothing checks the shutter_flash view, so the flash could stop showing and no test would fail. I'll assert in takePhoto that shutter_flash is VISIBLE right after the click, before TestSupport.idle. It has to come before the idle, because the flash probably hides itself on a timer and a later check could miss it. Every test that goes through takePhoto then checks the flash too.

The missing-frame case has no test. I'll scan a "photo_missing" AR object, probably a fixture whose frame address fails, and wait until photo_bottom_bar is VISIBLE. Then I'll check that the forground ImageView holds the R.drawable.scannoimage drawable, using shadowOf(...).getCreatedFromResId. The placeholder is likely a different size from a real frame, so any touch handling that scales or drags the frame could fail on it. To cover that I'll send ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent and then require that the frame is still shown. Any fix to the touch handling itself needs its own look.

In the switch-camera test, after the shutter and switch buttons come back enabled and the preview is running, I'll wait until shutter_flash is GONE. Then I'll take a second photo and exit with exit_btn before the front-camera part of the test. This pins down that the flash, the focus wait and the save button behave the same on a second photo once the first flash is over. It also checks that leaving still works before the test switches cameras. Since switch_camera_btn now depends on hasFrontCamera, this test probably needs a setup that has a front camera.